The sign-in screen's Dagger view-model module cannot hand out a sign-in view model. Anything that depends on the `SignInViewModel` abstraction gets nothing from the graph. The graph should resolve that abstraction to the mobile sign-in implementation, so the screen can be injected instead of built by hand.

Today `SignInViewModelModule` only exposes config pulled from the `SavedStateHandle`, such as the reporting values config read out of `SignInReportingValuesConfigHolder`. It has no binding for `SignInViewModel`, so consumers that ask for the interface have nothing to resolve to. `MobileSignInViewModel` and `MobileSignInReporter` are being given `@Inject` constructors, so Dagger can now build the concrete class itself. What is missing is the mapping from the interface to that class.

I'll add a plain `@Provides` function that takes a `MobileSignInViewModel` and returns it as `SignInViewModel`, which means importing both types. An `@Binds` method would do the same job, but it needs an abstract module or a companion, and this module is a concrete internal class with other `@Provides` methods. So I'm keeping it a simple pass-through. Every dependency of `MobileSignInViewModel`, such as the use cases and the reporter, still needs a binding in the component; I should check that. A test should confirm the component hands back a `MobileSignInViewModel` when asked for `SignInViewModel`.